On the medical-record screen, tapping the record area should move a finished record forward by uploading it, not just show it again. A double tap should mean "organize, then upload as soon as it is done", even if a run is already going. A single tap while a run is busy should only show the "please wait" toast. Taps must also behave correctly after the Clear button and after loading an entry from history. The screen's fragment now keeps its input, busy and finished state under different members, so the tap handling must follow that state.

Right now the gesture listener reads `organizing`, `inputEdit`, `lastOrganizedText` and `hasResult` on the fragment. It calls `showResult` or `organizeRecord` and sets `doubleTapRequested`. The fragment's state has been reshaped. Busy tracking is `busy`, the text field is `rawInput`, the last input organized or loaded is `lastInput`, and finished output is `sectionFinished`. The actions are `organize` and `upload`. The click listener and the new stream and history-dialog callbacks already use those names. So this listener has to move to the same members, or it won't compile and will read state nobody updates.

I map each old member to its new one and keep the branching as it is. I could leave the old fields on the fragment as aliases, but then two flags would describe one state. They would drift apart, and the "already finished" check could stay false while the stream callback only sets `sectionFinished`. The one real behavior change is that a finished record now leads to `upload()` instead of being redisplayed. That matches the organize-stream callback: when it completes and `organizeRequested` is set, it clears the flag and uploads.

Some edge cases need care. A double tap while `busy` only sets `organizeRequested` and must not start a second `organize` call. The stream's completion then consumes that flag, and its error path clears it, so a later run won't upload by surprise. A null input counts as empty text, which matches `lastInput` only after Clear has reset it to the empty string. Unchanged text with `sectionFinished` false falls through and organizes again. Changed text always starts a fresh run. The history dialog sets `lastInput` to the loaded raw text and sets `sectionFinished` only when the stored record is non-empty. So tapping a loaded entry uploads if it has a record and organizes if it doesn't. I should still check that `organize` itself sets `busy` and updates `lastInput`, because the listener relies on both.

A test should pin down several things. A double tap during a busy run produces only one request to the chat server and then an upload once the stream finishes. A single tap while busy shows the toast and starts nothing. A single tap on unchanged, finished text uploads instead of re-organizing. After Clear, a tap on new input organizes fresh. Loading a history entry with a record and tapping uploads it.